The mail detail screen in MailDetailActivity fails in several everyday cases. After the user grants calendar permission, the meeting is not added to the calendar until they tap again. Forwarding or handling attachments crashes when an attachment size has a decimal, such as "2.5". Mails with no sender data, or with no current-user id match, can crash on open. Opening an unread mail does not reliably mark that mail as read. A distribution rule naming an account that is not in the loaded account map crashes the page. The screen should handle all of these without crashing.

I start with permissions. The activity has no override of onRequestPermissionsResult, so when the system permission dialog returns, nothing continues the calendar flow and the user has to trigger it again. I want to override the callback, call super, and for request code 123 call addCalendar() only when every entry in grantResults is PERMISSION_GRANTED. An empty grantResults array means the request was interrupted, so I skip that case. I still need to confirm that the place that requests the calendar permissions really uses 123, because the override does nothing if the codes differ.

The attachment loop builds FileResponse objects and computes the size with Long.parseLong(size) * 1024. That throws NumberFormatException as soon as the server sends a fractional value. Parsing with Double.parseDouble, multiplying by 1024 and casting to long keeps whole-number input the same ("12" still gives "12288") and turns "2.5" into "2560". The cast cuts off any fraction instead of rounding, and I update the comment to say so. Text that is not a number still throws, as before, and the comment keeps saying that. I am not widening the scope to catch that here.

In the detail response handler, the block that sets senderBean calls getFromEx().size() with no null check, so a response without a sender list crashes. I add the null guard there. The ctId comparison calls ctId.equals(...), which fails when ctId is null, so I turn it around to call equals on the App.getConfig().getCtId() string instead. In the same branch, SetMail is sent with mids, but mids here is whatever the field happens to hold at that moment, not necessarily this mail. So before the call I rebuild mids as a new list holding Integer.parseInt(originMid). That ties the status-"1" update to the mail actually being viewed. If originMid is ever null or not a number, parseInt throws, so I should check how originMid is filled on this path.

In the distribution-rule rendering, the manual case calls accountMap.get(CtId).getRealName() directly, so an unknown CtId (for example a revCtId for an account that was never loaded) causes a NullPointerException. I wrap the text building and setText in a check that the key exists and its value is not null. When the check fails, tvDistributeRule is just not set there. That seems better than showing a made-up name.

For tests, I want to pin down a few cases. The size conversion should map "12" to "12288" and "2.5" to "2560". A response whose fromEx is null should still open. An unread mail whose status is "-1" with a matching ctId should send SetMail with exactly the originMid as its single mid. A null ctId should not crash. A rule pointing at a missing account should leave the label alone. For permissions, granting all permissions for code 123 should call addCalendar(), and denying any of them or getting an empty result should not.